When a word is starred on the home tab and I then open the word list tab, the active notebook doesn't show it. The list only updates when its query changes. Each visit to the list tab should show the notebook's current contents.

Today WordListScreen reacts to ui.activeNotebookId by ending selection and closing any open swipe. It never asks the model to reload. startWordList refreshes only when VocabQueryFlow emits a new, distinct value after the first one. Starring a word elsewhere changes data but not the query, so nothing triggers refreshCurrentList, and the stale list stays until the query next changes.

I'll add a LaunchedEffect(Unit) in the screen that calls refreshCurrentList on each composition entry. That ties the reload to visiting the tab rather than trying to track every mutation source. The edge case is a first visit while notebooks are still loading. activeNotebookId is then 0, and a refresh would query nothing useful, so refreshCurrentList should return early in that case. In startWordList, the query watcher now launches after the session watcher, and its comment goes away. A test should check that re-entering the screen reloads the list, and that an id of 0 makes no request.